The lobby service interface names its operations with friend vocabulary (refreshFriends, removeFriend, acceptFriend, blockUser), although they actually leave a lobby, play a game or record the last-left lobby. Callers like the competition view model read misleadingly. The names should say what the operations do.

In the competition view model, both the lobby error handler in joinGame and reset() call gameService.refreshFriends(). Per the comment in GameSessionService, that method resets lobby state, cancels any pending join, then sends a leave request whose result is ignored. So these call sites really mean "leave the lobby", and the friend-flavoured name hides that. The cause is naming only: the FriendsPresenter methods were named after friend actions that do not match their behaviour.

I rename across the interface rather than adding wrapper methods, so there is only one name per operation. refreshFriends becomes leaveLobby, removeFriend becomes leaveLobbyIfJoined, acceptFriend becomes playGame, and blockUser becomes setLastLeftLobbyId. Every implementer and caller has to follow: GameSessionService, GameLaunchService, MultiplayerLobbyViewModel, LeaveQueueController, and probably others I still need to check. Behaviour should not change. A test should confirm that reset() and the lobby error path still clear lobby state and cancel the pending join, exactly as before.